After disabling a supplier, its "状态" (status) column in the FrmPerSupInfo search grid does not show "已停用" (disabled). Users cannot see which suppliers are disabled. The list should show the disabled state correctly, and a regression test should cover it.

The FrmPerSupInfo grid builds its status column as a BooleanField bound to "Disable_". The column in per_supinfo is disable_, and the rest of the form and the test use that lowercase name. The dataset lookup is probably case-sensitive, so the field reads nothing and never renders the "已停用" text from setBooleanText, even after updateDisable sets disable_ to 1. Renaming the field code to "disable_" fixes the grid at its source. Aliasing or copying the value in the service would only hide the mismatch. The field code probably also becomes the cell's role attribute, so the rendered markup changes to role="disable_".

In SupPagesTest the supplier is already disabled and checked in the database. I'll then post a search to forms/FrmPerSupInfo with disable_=true and assert the page contains role="disable_">已停用. That pins both the field name and the boolean text. The search filter on disable_ still needs a look to be sure it returns the disabled record.